The scan-code screen and its manual-entry companion hand data to each other through bare string keys such as "from", "get_scan_code" and "bike_id". They also report analytics events under hand-typed names and compare the SDK level against raw numbers. A typo on either side of an extra, or in an event name, fails silently: the value just never arrives or the event is miscounted. These keys and event names should come from one shared, named source, and version checks should read as named Android versions. Behaviour must not change.

Today ScanCodeActivity reads the caller's origin with getStringExtra("from") in parseIntentExtras. It reads the return-code switch with getBooleanExtra("get_scan_code", false) in onCreate. In openManualInput it forwards both to ManualCodeActivity, putting "get_scan_code" only when returnScanCode is true. When the manual screen returns for manualInputRequestCode with RESULT_OK and non-null data, it reads the id from the "bike_id" extra. It also fires "hand_scan_code" and "open_light_in_scan_code" through StatisticUtils.onEvent. The immersive-mode guard compares SDK_INT with 19.

The problem is that every one of these strings is duplicated by hand at the other end: in callers that start this screen, in ManualCodeActivity, and in whatever dashboard consumes the events. Nothing ties the two ends together. I want the project's AppConstant class in com.cyvemex.luban.base to own them. Intent keys go in its BundleKey group, and event names go in its Statistic group. get_scan_code and bike_id sit directly on AppConstant, probably because they are used outside a single bundle context. I still need to confirm that these members exist with exactly the current string values, or add them. Otherwise the wire format of the extras and the event names changes, and older callers or analytics reports break.

I could introduce private constants inside ScanCodeActivity instead. That would only help one side, though, and ManualCodeActivity has to agree on the same keys. A shared holder is the only option that removes the duplication. ManualCodeActivity gets the same treatment for its "open_light_in_hand_scan_code" event. For the version checks I'm using Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged. The same cleanup applies elsewhere: TitleView uses LOLLIPOP and View.GONE/VISIBLE instead of 21, 8 and 0, and CameraManager compares with CUPCAKE instead of 3. CUPCAKE is API 3, so the strict > stays equivalent.

Edge cases are mostly about keeping the exact semantics. The get-scan-code extra is still put only when true, and the default on read stays false. fromSource is still forwarded even when null. The result path still calls data.getExtras().getString(...), so it keeps its current assumption that extras are non-null when data is. I'm not changing that here. Any other class that starts ScanCodeActivity or reads bike_id from ManualCodeActivity probably still uses literals. Those still need a look, and should be moved to the constants in the same pass for consistency, even though matching values keep them working either way.

A test should pin the constant values themselves: BundleKey.FROM equals "from", GET_SCAN_CODE equals "get_scan_code", BIKE_ID equals "bike_id", and each Statistic name matches its old literal. Beyond that, an instrumentation check should cover the round trip. Starting the scan screen with the get-scan-code flag should open manual input with the flag and origin forwarded. A RESULT_OK reply carrying a bike id should reach returnResult unchanged.